Listener sets in TGVScreen and the other TGV wrapper classes are plain hash sets. If listeners are added or removed from one thread while another thread, or a callback, iterates the set to fire an event, it can throw or misbehave. Registration and notification should tolerate this, ideally notifying listeners in registration order.

TGVScreen keeps screenEventListeners in a HashSet and posts callbacks through a Handler on the main looper. Callbacks run on the main thread, but the set itself can be touched from any thread: a client may add or remove listeners elsewhere while the firing code loops over the set. A listener that unregisters itself during dispatch can also hit a ConcurrentModificationException. A HashSet also gives no defined iteration order. Wrapping the set with Collections.synchronizedSet would still need manual locking around every loop. CopyOnWriteArraySet gives snapshot iteration with no locking, keeps duplicates out so add still returns false for a repeat, and iterates in insertion order. Listener sets are small and change rarely, so copying on each write costs little.

The same swap belongs in TGVControl, TGVConfig, TGVPrint, TGVRequest, TGVSearch, TGVThumbnail, TGVFocus and TGVFlow. Comments there that mention HashSet or unspecified order need updating. A test should add and remove listeners from other threads while events fire and expect no exception. It should also check that callbacks come in registration order and that a duplicate add returns false.